The ad revenue reporting code decides how to scale eCPM by comparing the ad source to the bare number 76. Other parts of the SDK do the same. That makes the TopOn check hard to read and easy to get wrong. The source ids should be named consistently everywhere.

In AdEventReporter the upload revenue string depends on `adData.adSource == 76`. When it matches, the parsed eCPM integer goes through scaleBy100. Otherwise it goes through applyBackDiscount. The 76 means TopOn, but nothing in the line says so. AdData's ecpm-to-RMB coefficient uses the same literal. AdConfigLoader's `when` over `advDataSource` also maps 62, 63, 64, 69, 70 and 76 to their option factories by number. If one copy drifts, TopOn revenue would be scaled wrongly with no error.

I'll compare against AdSource.AD_DATA_SOURCE_TOPON from com.sdk.ad and import it here. The AdData and AdConfigLoader sites need the matching constants at the same time, so every place reads the same ids. A local private constant would just be another copy. The constant must keep the value 76 so behaviour is unchanged. A test should confirm that a TopOn source still takes the scaleBy100 path and any other source still gets the discount.